Many activities decide what to show by comparing the account code to bare numbers like 8, or by masking it with 0x01, 0x02, 0x04 or 0x08. Nobody can tell which role each number stands for. These checks should name the role, such as guardian, teacher or admin, so readers and future edits don't have to guess.

In SignInBatchApprovalActivity, the send, receive and disagree buttons are hidden when mAccountCode == 8. Other screens do the same kind of thing. Some use an equality test against 8, some use != 8, and the login and monthly-record code use bitwise masks. Bit 0x08 is the guardian role, and elsewhere 0x01, 0x02 and 0x04 map to super admin, admin and teacher. I'll define these bits once as named constants in the model package and reference them everywhere, so no literals are repeated across files.

The values have to stay integer constants equal to the current literals. That keeps both the == comparisons and the & masks compiling and behaving exactly as now. An enum would force every bitwise site to be rewritten. I'm not fixing anything here: == Guardian still treats a combined-role code as non-guardian, same as today. Each touched file needs the import. A test should check that each constant equals its old literal.